The menu item factories each name their type and view hooks differently (form type, type, type name; create view, create controller). The shared factory base therefore cannot call them uniformly. The input menu item factory should follow the same contract as its siblings, so it registers and builds views like the others.

InputMenuItem extends ComponentFactory. It reports its type through getFormType, which returns "INPUT", and builds its view through createView(IndexedSource, DrawParams). Some of its siblings use different names for the same hooks. GraphicMenuItemFactory also uses getFormType and createView, MenuScreen uses getType, and ListFactory uses typeName and createController. A single base cannot rely on one abstract name, so any of these overrides probably goes uncalled. All the factories are moving onto the base class ag, which expects getFactoryName and createDrawable. I'm bringing this class along rather than adding aliases, because aliases would keep two names for one hook. The name ag is unclear, but it is the base the other factories now use.

The body stays as it is. It still returns "INPUT", and the cast of the item's user data to InputFieldSpec can still throw ClassCastException. Callers that invoke createView or getFormType on this class directly still need a look. A test should check that the base reports "INPUT" for this factory and that createDrawable produces the input view.